Searching for a friend fails silently in a few cases. When the request errors out, the progress dialog closes and nothing else appears. When the reply is malformed JSON, the user gets no message either. When a successful reply has no "mess" object, the screen can crash. Every outcome should leave the user with feedback, and none of them should crash.

Right now the error callback of the search request only hides the progress dialog when `CustomProgress.dialogIshowing()` is true, so a failed or timed-out request just makes the spinner disappear. In the success path, a "200" ecode with a non-null `TransferBean` reads the avatar with `obj.optJSONObject("mess").optString("headPic")`. `optJSONObject` returns null when the key is missing or is not an object, so that chained call throws a NullPointerException. The catch only handles JSONException, so that exception goes uncaught. A JSONException itself is only printed, and the user sees nothing.

I will show a toast with `R.string.net_request_time_out` in the error callback. I am reusing an existing string, probably a fair fit for most failures there. I will fetch `mess` into a local and fall back to an empty headPic when it is null, so the details screen still opens with the other fields. In the JSONException catch I will show the same time-limited no-user dialog the "not found" branch already uses, so it looks like every other failed lookup. Tests should cover three cases: a 200 reply with no mess opens `FriendDetailsActivity` with an empty headPic, malformed JSON shows the no-user dialog, and an error callback shows the toast.